The channel panel is hard to read and maintain because many of its names say the wrong thing. The flag named as if it meant "radio" is also true for live TV, so the class comment wrongly says non-radio content gets only a preview. Holders are named after fullscreen, dismiss, focus and scope when they actually carry the player error, the player, the close callback and an info counter. The helpers it builds have the same problem. I want names and docs that match what each value really is, with no change in behaviour, so the next fix here starts from the truth.

Right now ChannelPanel takes a boolean called $isRadio and returns early with only a preview card and a centered surface when it is false. When it is true it goes on to the channel list layout or the player. That list branch then checks channel.contentType == RADIO to choose between "stations" and "chaînes". That check only makes sense if the flag covers live TV as well as radio. So the flag really means "this is a channel", and the class comment that speaks of "non-radio content" describes the code wrongly. The same kind of drift runs through most of the other fields.

$fullscreenState gates the LIVE tap handler, which is attached only when the holder is false, and it also helps decide whether the bottom overlay shows. The value it carries is the player's error flag, and I should confirm that by checking where the holder is written. $dismissState is what the preview card's StateUpdater writes into, and it is passed on as the player holder. $focus is the close callback given to the non-channel surface and to the overlay's back button. $showOverlay and $scope are the info-visible flag and its counter. $onFullscreen drives a button whose content comes from ScreenLambda(appState, channel), so it is the favourite toggle. $overlayVisible is the play/pause state. $onSelect, $onBack and $title are the category, browse scope and search query. $player is the app UI state, not a player.

I could add comments and leave the names alone, but every call site would still read wrongly. The helpers already pass values through with their own mismatched names; ChannelListItems, for example, stores fullscreenState in a field called visibleState. So I will rename at every level so that one value keeps one name from ChannelPanel through ChannelListItems, ChannelRowContent and ChannelPanelContent. The action class built for the close and menu buttons gets a name that says it closes the list, not that it resets a connection. I will keep every constructor's argument order exactly as it is. Nothing is wired by name, so keeping the order means this stays a pure rename and no value ends up in a different slot. Local names that would clash after the rename also need new names: the query string read from the holder becomes queryText, and the close-list callback becomes onCloseList so it stays apart from onClose.

Some behaviour must stay exactly as it is, and the renames must not disturb it. The remembered callbacks still compare against the empty sentinel, and those with no other input are cached once. The source list content is still rebuilt only when source changes, and the category, browse scope and query holders are captured only on that rebuild. The overlay condition stays "info visible, or player error, or radio content". The comments should be reworded to use the new meanings, for example saying the tap handler is attached for LIVE content while the player reports no error.

Other files have to follow. ChannelPanelContent, ChannelListItems and ChannelRowContent need their field and parameter names changed to match. The renamed action class and its users need updating. Whatever constructs ChannelPanel probably uses the old names in its own locals and should be checked for the same drift. The action classes used downstream, such as the one made in ChannelRowContent and the previous/next action in ChannelPanelContent, should get names that match as well.

Since nothing should behave differently, tests should pin the existing behaviour. Content that is neither live nor radio gets only the preview and the centered surface. Radio content shows the "stations" label and the bottom overlay. A LIVE channel gets the tap handler only while the error holder is false. The close and menu buttons both hide the list and update the info-visible flag and its counter as before.